The badge composables in BadgeKt reach for the 800 font weight through a plain static field, `FontWeight.w800`. Java cannot resolve that against Compose's FontWeight, so the badge text styling does not compile. Neighbouring UI classes have the same problem: the volume indicators, the flame panel, the founder congratulations screen and the second badge file. Every bold label in these composables should keep rendering at the same weight, with each reference in a form that Java code calling into Compose can actually use.

In BadgeKt, four places set up text styling, and each one reads the heavy weight as `FontWeight.w800` before passing it to `TextComposables.Text_Nvy7gAk` or building a shadowed `TextStyle`. Compose's FontWeight is a Kotlin class. Its predefined weights live on a companion object and are exposed to Java as getters, so a bare static field like `w800` does not exist from Java's side. The file also has no import for `androidx.compose.ui.text.font.FontWeight` in the imports I can see. That probably means the type resolves elsewhere or not at all, and it needs a look.

The fix is to add the explicit import and write each reference as `FontWeight.Companion.getW800()`. That is the Java-visible accessor for the same constant, so the weight object handed to Text stays the same. I considered caching one static weight per class or adding a helper. I rejected both, because a straight accessor call keeps the call sites readable and leaves the packed flag arguments next to them alone. The surrounding calls, colors, shadows and bit masks do not need to change.

The same pattern appears in VolumeIndicator3, MatrixVolumeOverlay, FlameVolumePanel, FounderCongratsContent and BadgeKt2. FounderCongratsContent also uses w700 and w600, which become `getW700()` and `getW600()`. All of them need the same import, and I should search the rest of the project for any remaining `FontWeight.wNNN` field access. A good check is that the module compiles, and that a screenshot or semantics test confirms the badge and volume labels still render at weight 800.